The pocket "normal audio" list adapter in the mine module imports `ItemActionListener` and `setThrottledClickListener` from the base utils package. Those names no longer resolve there, so the module does not compile. It needs to build again while keeping the same item-click and throttled-click behaviour.

This adapter imports `ItemActionListener` and `setThrottledClickListener` from `com.seldatra.ilisten.base.utils`. The base utils now provide `OnItemClickListener<T>`, whose `onItemClick(item: View, index: Int, data: T?)` passes the row's data, or null when the position has no item. They also provide the extension `setOnThrottledClickListener`, which `ClickUtils.setOnSingleClickListener` calls with an interval and a block. The old names are probably gone, so these imports break the build. Other callers, such as `setDebounceClick`, `click` and `setOnThrottleClickListener`, are being pointed at the same extension through `as` aliases. I'll do the same here and import both under their old names, so the adapter body stays untouched.

Renaming every call site would be cleaner but adds churn for no behaviour change. The alias only works if the old names were used with the same shapes. I still need to check that any `ItemActionListener` implementation matches `onItemClick(View, Int, T?)`, including the nullable data, and that the old throttle helper took an interval and a `(View) -> Unit` block in the same order. The minimum check is that the mine module compiles. Ideally a test would also pin down that a second tap within the interval is dropped.